MenuItem is a Realm-persisted model, but today it lacks the accessor plumbing that Realm's proxy layer expects. So when a MenuItem is loaded from or bound to a Realm, reads and writes of key, title, order and disabled are not routed through the managed row. The same gap exists in other model classes. Managed MenuItem objects need to read and write their persisted fields correctly, while unmanaged and detached copies keep working as plain Java objects.

Right now MenuItem extends RealmObject and implements Detachable, holding key, title, order and disabled as plain private fields. It has an empty no-arg constructor and a getDetached that copies through the copy constructor. The proxy class for MenuItem extends MenuItem and overrides realmGet$key and the other accessors to go through its proxyState. Its constructor calls proxyState.setConstructionFinished(), which assumes realm$injectObjectContext has already run. Nothing in MenuItem calls that hook or declares the accessor methods, so the binding never happens. I'm following the pattern I'm applying to School and TriviaGameQuestion. MenuItem gets realmGet$/realmSet$ pairs for each persisted field that read and write the backing fields directly, so the proxy can override them. It implements the proxy interface, com_ixmerex_fan_model_realm_MenuItemRealmProxyInterface. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy.

The instanceof guard matters, because plain `new MenuItem()` and detached copies must not touch a Realm context. The ordinary getters and setters still need a look. For managed objects to see row data, they probably have to route through realmGet$/realmSet$ instead of reading fields directly. The copy constructor needs the same check. The field names in the accessor methods have to match the column names in MenuItemColumnInfo exactly. A test should construct an unmanaged MenuItem without a Realm. It should also round-trip a MenuItem through a Realm and check that all four fields, including null order and disabled, come back intact.